The binding classes in the databinding package, ControlVocabitemBinding among them, implement an interface named a_2 and find their child views through b_2.a, both imported from a package a1. From those names alone nobody can tell what contract a binding fulfils or what the lookup call does. We want every binding in the package to be written against the standard AndroidX view-binding API instead. Each binding should keep its fields, its bind behaviour and its missing-view error exactly as they are, so that any maintainer can read and review these classes.

Today ControlVocabitemBinding declares that it implements a_2 and holds a LinearLayout rootView. In bind it works through a labelled block called missingId. For each of its thirteen children it first sets id to the R.id constant, then calls b_2.a(rootView, id), casts the result to the declared view type, and breaks out of the block if the result is null. Because id is set before each lookup, a break leaves id naming the first view that was missing, and the error reported after the block uses it. The class comment says every field is non-null once bind returns. An inline note warns that a view with the right id but the wrong class fails the cast with ClassCastException rather than the missing-view message.

The problem lies in the names, not the logic. a_2 and b_2.a tell a reader nothing. The shape of the code, with a root-view accessor and a static child lookup by id that returns null when the view is absent, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That strongly suggests the a1 types are those two under names that are unclear. I am changing the imports to the AndroidX types, changing the implements clause to ViewBinding, and routing every lookup through ViewBindings.findChildViewById. Control flow, the cast types, the order of checks and the id bookkeeping all stay as they are.

One alternative is to keep a_2 and b_2 and add a comment explaining them. That leaves two parallel vocabularies in the project and still forces readers to look up what a1 means. Another is to swap the manual labelled-break pattern for something more compact. That would change the order in which ids are checked and possibly the exception text, and sibling bindings such as ControlGroupItemBinding have comments that depend on the check order, so I am leaving the structure alone. A one-to-one rename is the smallest change that makes the code readable.

This cannot be one file on its own. LayoutTranslateSpeakBinding, ControlGroupItemBinding, LayoutTranslateBinding and the other bindings in the package need the same import, interface and lookup change, or the package ends up half converted. I also need to check that a1.a_2 and a1.b_2 have no other callers. Any code that holds a binding typed as a_2 has to move to ViewBinding. The build must declare the AndroidX viewbinding dependency, which still needs a look. Free-text comments can refer to b_2.a as well. LayoutTranslateBinding's doc comment now reads "ViewBindings.a", which is wrong: it should name findChildViewById, so I'll fix that wording.

On edge cases, my assumption is that findChildViewById returns null for an absent id, just as b_2.a does. If it did not, the null checks would never fire and the missing-id path would stop working, so that equivalence is what I need to confirm. Wrong-typed views still throw ClassCastException at the cast, and the inline comment stays accurate. The rootView field keeps the LinearLayout type.

A test should inflate control_vocabitem and confirm that bind returns with all thirteen fields non-null and that getRoot returns the LinearLayout. It should also bind against a layout that lacks, say, pnlInfo and check that the exception names pnlInfo. That pins down the ordering and id-reporting behaviour across the switch.